The activities each keep their action-bar toolbar in a field with an arbitrary numbered name, such as toolbar10 in Live_Activity, toolbar3 in NotificationHub and toolbar12 in VideoViewActivity. The numbers mean nothing and differ from screen to screen, so the code is harder to read and compare. Every activity should use one consistent, descriptive name for this toolbar. Behaviour must not change.

In Live_Activity the field toolbar10 holds the Toolbar found by R.id.toolbar_actionbar. It is used in four places. In onCreate it is looked up and gets the subtitle TextView through addView. Later it is passed to setSupportActionBar and given a navigation click listener that calls finish(). The other activities follow the same pattern under different numbered names: toolbar3, toolbar4, toolbar5, toolbar9, toolbar11 and toolbar12. The numbers say nothing about the field and probably exist only to keep the names apart. Each of these fields is private to its own class, so that separation is not needed.

I'll rename the field to actionBarToolbar in every activity, which matches the R.id.toolbar_actionbar it is bound to. One option would be to move the field and setup into BaseActivity. I'm not doing that here, because the activities differ in what they do with the toolbar: adding a subtitle, setting a navigation icon, or setting up in onPostCreate rather than onCreate. This is a pure rename, so I must catch every use of the old name in each class, including the anonymous listener setups. I also need to check that no local variable or inherited member already uses the new name. A successful compile is the main check. A quick manual check that the up button still finishes the screen, and that the subtitle still shows on the live screen, would confirm nothing else changed.